The renderer mixins that swap in snow-themed and yellow textures still declare their state sets and callback parameters with raw generic types. This causes unchecked-call compiler warnings and loses type checking. Each declaration should say exactly which render state and return type it holds, with no change in behaviour.

In IronGolemRendererMixin, the field eternalblizzardcreatures$snowStates is a raw Set built from a WeakHashMap. The head injection on method_3987 takes a raw CallbackInfoReturnable. The check calls contains(state) and, on a match, calls setReturnValue with a class_2960 built by class_2960.method_60655. Because the types are raw, the add in the tail injection probably draws an unchecked warning, and setReturnValue is too. Nothing stops the wrong kind of object from going into the set or coming back as the texture.

I'll type the set as Set<class_10037>, matching the state parameter, and the callback as CallbackInfoReturnable<class_2960>, the value the handler returns. I'm not adding @SuppressWarnings, because that hides the problem instead of fixing it. The same pattern is in the spider, zombie, zombie villager and yellow snow golem mixins, so each gets its own state class in the same way. Runtime behaviour stays the same because generics are erased. A test only needs to confirm that the project compiles cleanly and that marked states still get the overridden texture.